The app-open ad load path still uses the old ad spec type and the old paid-event listener. The preloader, the revenue sender and the revenue uploader already work with a load request that carries the ad unit id and the display info. The callback should take that same request and attach the revenue listener that matches it. Then paid events from app-open ads are reported with the correct ad type and server info.

Today AppOpenAdLoadCallback stores a model.AdSpec in $adSpec and takes one in its constructor. In onAdLoaded it attaches a revenue.PaidEventListener built from that spec, then resumes the continuation with the ad. The rest of the pipeline has moved on. AppOpenAdLoader now receives and passes an app.ui.animation.AdLoadRequest and reads adUnitId from it. The revenue sender and uploader take an AdLoadRequest and cast its displayInfo to AdDisplayInfo. The new app.revenue.AdPaidEventListener wraps exactly that request. So the callback must accept AdLoadRequest and hand it to AdPaidEventListener, or it would neither compile against the loader nor feed the reports what they cast.

I keep the field name $adSpec and the order in onAdLoaded. The listener is set before the continuation resumes, so revenue from the first impression is not lost. The constructor still takes w6.k while the field is typed w6.j_2. That is unclear, but the change leaves it alone. The old AdSpec and PaidEventListener types probably have other users that still need checking. A test should check two things. First, the listener set on the loaded ad reports using the same request the loader built. Second, it is set before the ad is handed out.